The video and homework test helpers reset a private static field inside ButterKnife's click listener by reflection before every test. This ties the tests to a library's internals. The helpers and the tests that call them should stop needing this, and taps in every test should still register.

Right now VideoTestSupport.setUp and HwkTestSupport.enableClicks each look up DebouncingOnClickListener's "enabled" field, make it accessible, and set it to true. VideoJobsTest and VideoRulesTest call setUp from their @Before methods. The reason is ButterKnife's debouncing. After a tap, the listener ignores further taps until a runnable it posted turns them back on. If a test ends before that runnable runs, every tap in the tests that follow is silently dropped.

I want to delete both helpers, their imports of DebouncingOnClickListener and java.lang.reflect.Field, and every call to them. This only works if the screens under test no longer route clicks through ButterKnife's listeners, so that the stale flag cannot swallow taps. That is probably the case because of the other changes, but I still need to confirm it. I would rather remove the helpers than keep a no-op version, because a leftover reference to ButterKnife would keep the dependency alive. I also need to check for other callers, especially of enableClicks in the homework tests, so that nothing still refers to the removed methods. The per-test teardown of opened screens stays as it is. The tests should show that a tap made right after an earlier test's taps still reaches its handler when the classes run together in one JVM.